The subscribe callback that loads a user's rating comments names its result "gottens", which tells a reader nothing about what it holds. Rename it to something that clearly means the user's rates, so the screen's loading code reads plainly and is easier to maintain.

In RatesActivity, getRatesComments is called with the stored user token. The success lambda takes a UserRatesModel named gottens. It copies each element into rates, and if gottens.size is greater than zero it sets up ratesRecyclerView with a vertical LinearLayoutManager and a UserRatesAdapter. The name gottens is unclear. Since the type is UserRatesModel, userRates fits. I touch only the parameter name and its two uses in the loop and the size check. The behaviour stays the same, including the empty-list branch and the adapter setup. I leave data and rates alone.

EditProfileActivity gets the same treatment: nFile becomes imagePart, including where it is passed as image in the update call. A pure rename needs no new test. A successful compile, plus a quick check that the rates list still fills on a non-empty response, should be enough.